The login session fields in HttpUtil are misassigned. The server's user_id ends up in baseUrl and the sync token ends up in userId. Every reader has to remember this mapping, and it is easy to get wrong. Each value should be stored in the field named for it. Push registration, the login check and the JS bridge must keep behaving as they do now.

In this callback, parse copies the login response into HttpUtil. It puts user_id into HttpUtil.baseUrl and sync_token into HttpUtil.userId. Before the activity finishes, XGPushManager.registerPush receives baseUrl, which really holds the user id. The same mislabeled pattern appears in the other login callbacks, the register callback and IndexActivity's restore from preferences. So the cause is naming, not data flow. Patching a comment or just adding a clearer field would leave two meanings in play. The cleaner fix is to give HttpUtil a real syncToken field, store user_id in userId, and point push registration at userId.

Every reader has to move in step, or the fix breaks quietly. That includes the isLoggedIn check, the JS bridge's sync_login and getData, and the test assertions, all of which still need a look. It also includes whatever else reads baseUrl for a non-URL purpose, and I should search for those. A test should confirm two things after login: getData returns token plus the user id, and sync_login returns the sync token.